BankViewModel, the payment/bank screen's view model, imports its Rx helpers, binding command classes, event bus, cache manager, response wrapper, consumer type and API service interfaces from a set of packages that differ from what the rest of the app's view models are moving to. The response wrapper even has the unclear name `a_2`. The screen should be built on the same shared framework, RxJava and app types as its sibling view models, so it compiles against one consistent set of classes. Changing bank status, loading payment info, refreshing user data and deleting a bank must behave exactly as they do today.

Today BankViewModel gets `RxTransformers` from an `rx` package and uses its `bindLifecycle` and `applySchedulers`. It takes `BindingAction` and `BindingCommand` from `binding`, `RxBus` from `bus`, `CacheManager` from `cache`, and a callback type `RxConsumer` from `reactive`. Every response is typed as `a_2<T>`, a name whose meaning is unclear, from `me.goldze.mvvmhabit.http`. `OtcApi` and `UserApi` come from a bare `service` package. Each of the four requests follows the same chain: create the API, bind it to the lifecycle, apply schedulers, then subscribe with a success consumer that checks `isSuccess()` and an error consumer.

The other view models are settling on one set of types: `RxUtils` from the mvvmhabit library, the library's binding commands and bus, `app.storage.CacheManager`, `BaseResponse`, RxJava's own `io.reactivex.functions.Consumer`, and services under `app.http.service`. As long as this class points at the old packages, the app has two parallel sets of nearly identical types, and this view model won't line up with the services and cache that other screens use. The fix is to point this class at the same types. That means `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.schedulersTransformer()` in place of the old transformers, `Consumer<BaseResponse<...>>` in place of `RxConsumer<a_2<...>>`, and the new import locations for the bus, commands, cache and services.

I could instead keep thin shims in the old packages that forward to the library types. I'm not doing that because it keeps the duplicate type set alive, and the sibling view models are being moved straight onto the library types. Consistency argues for doing the same here.

A few details need care. RxJava's `Consumer.accept` declares `throws Exception`. The overrides in this class that omit the throws clause are still valid narrowings. The `doOnSubscribe` in `deleteBank` already declares it, and the lambda form in `changeBankStatus` works as is. Several names stay as they are: `ApiClient`, `ApiErrorUtils`, `ResUtils` and `ToastUtils`. I still need to check that `ApiErrorUtils.getErrorMessage` accepts a `BaseResponse`, since it was previously handed an `a_2`. The same goes for `AppUtils.handleThrowable` and for whatever code sits between the success branches. I also need to confirm that `app.storage.CacheManager` exposes `getInstance()` and `setUserData(...)`. `AuthUploadViewModel` reaches it through `get(context)`, so the accessor name may differ. Finally, the `OtcApi` and `UserApi` interfaces under `app.http.service` should declare `changeBankStatus`, `getPayInfo`, `deleteBank` and `getUserInfo`, returning observables of `BaseResponse` with the same data types.

Behaviour has to stay identical. `changeBankStatus` and `deleteBank` show the dialog on subscribe and dismiss it on both success and error. On success, a status change reloads the payment list from the server, and a failed status change falls back to `setLocalBankStatus`. `getPayInfo` assigns `evreRixData` and builds the list in the existing order. The user-info refresh writes the cache and calls `AppUtils.saveUserData`, and it quietly ignores errors. The order of lifecycle binding before scheduling is unchanged, so responses that arrive after the screen is gone are still dropped.

Tests should cover several things. The class should compile against the new imports. A successful `changeBankStatus` should dismiss the dialog and trigger a reload. A failing one should fall back to the local status. `deleteBank` success should call `loadEvreRixInfo`, and a `deleteBank` failure should show the error message. A thrown error should always dismiss the dialog. The user-info refresh should store the returned data in the cache. The other files changing alongside this one need the same checks, especially where `CacheStore` is being replaced by `CacheManager`.